The list adapter's FTDSListItem rows no longer build against the current list item component: the FTDSListItem constructor and FTDSListItemViewHolder.bindItem have a new shape. Items should still show their title, subtitle, status, left icon and right icon as before.

Today, onBindViewHolder in ListItemRecyclerViewAdapter builds an FTDSListItem with named arguments: title, titleIcon, subtitle, status, trailingIcon, and explicit nulls for trailingIconDescription and tagText. It passes that through bindItem(listItem = ...). The component's constructor and bindItem have probably moved on, as other callers nearby are also being moved to property access and renamed members. So those parameter names and the single-argument call no longer line up.

I'll build the item positionally in the new order. That order is left icon, then the integer 2131101468, then title, subtitle, status and right icon, with null in the remaining slots. 2131101468 is probably a colour or tint resource id, but its meaning is unclear and still needs a look. I'll call bindItem with false as a second argument, and I need to confirm what that flag controls. The deprecated applyType call that follows stays as it is. A test should bind one item and check that the title, subtitle, status and both icons land in the right views.